The channel workshop screen class is called `WorkshopModel`, but it is a view component registered as "CHANNEL_WORKSHOP_COMPONENT", not a model. It is easily confused with `ChannelWorkshopModel`, the channel data it edits. Rename it to match its role and registration key, with no change in behaviour.

Today the component in `app.workshop` that extends `ViewComponent` is named `WorkshopModel`. The factory builds it for the "CHANNEL_WORKSHOP_COMPONENT" key. It also holds `originalModel` and `currentModel`, both of type `ChannelWorkshopModel`. So "model" means two different things here. I'm renaming it to `ChannelWorkshopComponent`, which matches the factory key and the `ViewComponent` base class. I'm not renaming `ChannelWorkshopModel`, because that one really is the data.

Every reference has to move with it. That includes the factory mapping, `ParentHolder`, and the presenters and components that take it as parent: `AccessPickerComponent`, `ArchivePresenter` and `WorkshopSettingsPresenter`. It also includes the create and update modes, and the binding classes and their `viewModel`/`data` variables. In this binding, the cast in `setVariable` and the `setViewModel` signature must match the abstract base. `setViewModel` still only stores the field. The layout XML variable types probably need the same update; I'll check. The build compiling is the main test. Beyond that, the factory should still return the component for "CHANNEL_WORKSHOP_COMPONENT", and binding through `BR.viewModel` should still accept it.